When one measurement item fails to convert while its JSON payload is being built for upload, the whole result is thrown away and null is returned, so none of the user's marks get sent. A single bad item should be skipped and logged. All the other valid items should still be serialised and sent.

Right now the loop over tempLines builds a LinePoint for each item inside a try block, and the catch returns null from the whole method. Any exception on one item, whatever the cause, means "json_data[json]" is never put into dataList and nothing goes upstream. That punishes every good item for one bad one. The same all-or-nothing catch sits in the sibling delegates, CaveMarkDelegateModelMeasure, CaveMarkDelegateNoBoard and CaveMarkDelegate2, so I'm changing them together and updating their doc comments.

I could wrap only the risky accessors, but the failure sources vary across item types, so making the catch skip the item is simpler. It will print the stack trace and continue. One edge case needs care. The comment says the stored index is the position in the filtered list and becomes the order number on re-parse. If a skipped item has already advanced a counter, gaps could appear, and that still needs a look. A test should feed a list where one item throws and check that the rest are serialised, in order.